When the user picks a different year and week for the dietary week order, the tab fragment is told about the week that was shown before, not the one just chosen. The tab therefore lags one selection behind the picker. It should receive the newly selected year and week right away.

In the wheel confirmation handler, newYear and newWeek are compared with mYear and mWeekOfYear, so nothing is sent when the selection is unchanged. When they differ, mTabFragment.onDietaryWeekOrderChanged is called with mYear and mWeekOfYear, which still hold the old values. They are only reassigned from yearWheel and weekWheel on the lines after the call. The comment says outright that the old values are sent, but that is the bug: the tab gets the previous week, and every later change reports the one before it.

Moving the assignments above the call would also work. The smallest fix is to pass newYear and newWeek, which probably come from the same wheel items (current item plus 2012, and plus 1). The comment must also be corrected. The unchanged-selection guard stays as it is. A test should pick a new year and week and check that the tab fragment receives exactly those values. It should also check that confirming the current selection sends nothing.